Production log entries don't match what the logging backend expects. The field names and the session id lookup need to follow the current names, so that uploaded log messages are accepted and read correctly. The content must not change: the same component, priority name and details map.

Today `format` builds a `ProductionLogMessage` with `component`, `severity` and `details`. It starts the details map with `sid` taken from `SessionManager.getSessionId()`. Then it waits for `MBSupportKit.initializationCompleted`, adds the FIN/VIN when one is selected, and falls back to "rssm" and "rssm-0000" when component or eventId is null. The message model probably now calls these fields `service`, `level` and `keys`, and `SessionManager` probably exposes the session id as a `sessionId` property rather than a getter. So this formatter has to follow both.

I only rename the arguments and switch to the property read. The values stay the same: the component or "rssm", the priority name, the event id or "rssm-0000", and the same details map. The GMT timezone and the waiting for initialization stay as they are. I still need to check how the message class serializes, so that the wire names really are what the backend expects. A test should format a message with a null component and a null eventId. It should assert `service` is "rssm", `eventId` is "rssm-0000", `level` equals the priority name, and `keys` contains `sid`.